The pay-exit confirmation dialog is written against short, meaningless method names for its styling, view creation, resource lookup and dismissal. It also posts its confirm event through a different EventBus accessor than other parts of the project use. This makes it hard to read, hard to check against the usual DialogFragment lifecycle, and inconsistent with the sibling payment, timeout and sign-out dialogs being cleaned up at the same time. The dialog should read in the normal lifecycle and resource vocabulary and use the project's standard EventBus entry point. Its behaviour must stay exactly as it is now.

PayExitDialog builds itself in newInstance by calling b(0, R.style.ExitFullScreenDialogTheme). It overrides a(...) to inflate layout_pay_exit, first calling super.c(savedInstanceState). It colours its buttons through x().getColor(...) and closes itself with o0(). What each of those names means is unclear from the names alone. By their arguments and call sites, though, they line up with setting the dialog style, onCreateView, onCreate, getResources() and dismiss(). The confirm path also posts PayExitConfirmEvent through EventBus.getDefault(). Elsewhere the project's com.tv.core.utils.EventBus is reached through getInstance(), for example where AccountLoginOutDialog announces sign-out, so getDefault() here is probably a stray second entry point.

I plan a rename and nothing more: setStyle, onCreateView, onCreate, getResources().getColor and dismiss, plus EventBus.getInstance(). I considered pulling the repeated white and black_full_66 focus-colour logic into BaseDialog, since OrderTimeoutDialog has the same listeners. That would widen the change and risk behaviour drift, so it waits. The same renaming has to land in OrderTimeoutDialog, PaySuccessDialog and AccountLoginOutDialog so that they all compile against one BaseDialog surface. Anything else in the project that still calls getDefault() or the short names needs a look too.

The edge cases to keep intact are these. Box users still start with the confirm button in black_full_66. The confirm button still requests focus. The sure button posts PayExitConfirmEvent before dismissing. Cancel dismisses without posting anything. A test should open the dialog and check the full-screen theme is applied. It should click sure and assert exactly one PayExitConfirmEvent arrives on the EventBus instance and the dialog is gone. It should click cancel and assert no event and a dismissal. It should move focus between the two buttons and check they switch between white and black_full_66.